The request code for adding a pass to Google Wallet in the ticket screen has a misspelled name ("GOOGE"). The name should be spelled correctly so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

In TicketFragment, the request code passed to walletClient.savePassesJwt is a private constant set to 1000. Its name misspells Google. That same constant is checked in onActivityResult to decide how the Wallet result gets logged. The typo is cosmetic, but anyone grepping for "GOOGLE" misses it. This fits a wider naming cleanup that also renames contextg, songinf, afidoEncoded and a shadowed sp in other files.

The fix is a plain rename to the correct spelling. I rename both the declaration and its two uses, the savePassesJwt call and the requestCode comparison. They must stay identical, or the result branch would stop matching. The value 1000 stays the same, so it still differs from REQUEST_TRANSFER (11) and the results stay apart. The constant is private, so nothing outside the fragment depends on the name. No new test is needed, and compiling confirms that every reference was updated.